In the comments screen, several handlers copy a value into a throwaway local variable and use it on the very next line. Examples are the live-stream message id after the screen-capture permission result, and the first edit or delete argument taken from a notification intent. This adds noise and invites copy-paste confusion, such as the delete path reusing the name cvE. It should be a behaviour-neutral cleanup that makes these paths easier to read.

In onActivityResult, the request-code-1 branch stores the screen intent in WSStream.screenIntent. It then assigns strCommentId to a local strSMsgId only to pass it straight to liveStreamHelper.updateLiveStreamUI with cvObj and true. The notification handlers do the same thing. For notification_comment_message_edit and notification_comment_message_delete, they pull the ARGUMENTS parcelable list and put element 0 into a local named cvE before calling showEditCommentMessageView or deleteCommentMessageConfirmation. The delete branch naming its local cvE looks like it was copied from the edit one. None of these locals is used again, so I inline them. Renaming them instead would keep the extra lines for no benefit.

Evaluation order doesn't change. The get(0) call still runs inside the same try block, so a null list or an empty list still throws and is swallowed by the empty catch, exactly as before. strCommentId is read at the same point it always was. I'm doing the same single-use-local cleanup in the SMS group query and the stream self-join message elsewhere. No new tests are needed beyond confirming that the edit and delete notifications and the live-stream start still behave as they did.